Pressing Back on the cash register's sale screen while products are still in the cart gives the cashier no chance to stop and think. The current order can be abandoned or left behind by accident. When the cart has items, Back should first ask whether to leave the order. Confirming should clear the cart, and cancelling should keep everything as it is. With an empty cart, Back should behave as it does today.

Today QuickOrderFragment implements QuickOrderView and CashSearchProductObserver but has no way to react to Back. The hosting activity, a subclass of IdleStateCheckFragmentAppCompactActivity, does not override onBackPressed. So the platform default runs, probably without touching AppData.ORDER_CART_ITEM_LIST. The fix needs two parts. The activity's onBackPressed looks up the fragment in frame_container. If that fragment implements com.fenmeria.util.IOnBackPressed and returns true, the activity does nothing further. Otherwise it calls super. I'd rather use that interface than register a per-fragment dispatcher callback, because the activity swaps sections through displayView, and asking whichever section is current keeps the decision there. Whether the interface is already in the util package still needs a look.

In the fragment, onBackPressed returns false when the cart is empty, so default Back is unchanged. Otherwise it builds the dialog_2button layout with the leaveOrder message. Cancel uses QuickOrderDismissListener(dialog, 0), and confirm uses GmailHelperLambda4 with case 16. It then returns true. That case's behaviour, clearing the cart, has to exist in the helper; the name is unclear but it is the shared listener. A test should add a product, press Back, and confirm. It should then assert that the cart is empty, that the activity is not finishing, and that the same QuickOrderFragment is still in frame_container.